When the lookup page returns an empty reply, login never tells the user that something went wrong. It should show the usual internet-error message instead. Logging in again afterwards should repeat the lookup, so that once the server answers with a real service address, login goes through to the main screen. Users on a misconfigured or briefly broken server are stuck today.

Login asks the typed server for its web service path and reads the first line of the reply with readLine. On an empty body readLine returns null. That null goes straight into Log.i and is then used as the service path. It probably surfaces as a NullPointerException or a bogus address, not as the network failure it really is. My fix is to throw an IOException("no service path") as soon as the line is null. I still need to check that the surrounding handler turns that exception into the waring_internet_error toast, the same way it handles an unreachable host. It should also leave no half-resolved path behind, so the next attempt queries the server again. Reusing the existing IO failure route seems better than adding a separate error branch with its own message.

The test runs a small HttpServer on 127.0.0.3 port 80. Its getapp.aspx context first answers with an empty body, so the test expects the internet-error toast. Then the context switches to a valid path, and a second login with the same details must start Main, which proves the lookup is repeated. In the same code I am also wrapping GMTMinute in Math.abs for both GMT strings, so negative half-hour offsets no longer format with a second minus sign.